When a mixed case opens, its wine bottle pictures load one by one and pop in late, so the case looks empty or jumpy at first. The bottle images for a case's wines should already be in the picture cache so they show at once.

MixedCaseUtils already holds the static helpers for mixed cases, such as the one that flips cartListHost.state and calls notifyDataSetChanged on the adapter. Nothing warms the image cache ahead of time, so each bottle picture is probably only requested when its row binds, which is why they appear late. I want a small static helper that walks mixedCase.contents and asks Picasso to fetch each bottle URI. fetch() only fills the cache without a target, which fits better than loading into a view. VintageHelper.getBottleImageUri builds the URI, so the URL logic stays in one place.

The helper has to tolerate a null case, null contents, a content whose item is null, and a vintage with no bottle URI. Each of these is simply skipped. It needs the android.net.Uri and Picasso imports. Callers that show a case still need a look so they call the helper early. A test should confirm that null inputs do nothing and that fetch is only started for non-null URIs.